When the last known location is missing and the fresh current-location request also comes back with no location, the location helper crashes with a null dereference. Callers should get their failure callback in that case, so they can handle "no location available" without the app crashing.

Today `LocationUtils` asks the fused provider for `lastLocation`. In the branch that falls back to a current-location request, the success listener calls `onSuccess(forceLocation!!)`. The Play Services current-location task can succeed and still hand back a null result when no fix is available, so that `!!` throws inside the listener. The `try` around the setup cannot catch it, because the listener runs later. So the caller sees neither callback, only a crash. The doc comment and inline comment also say `onFailure` covers only missing permissions.

I'll keep the existing success listener and branch on null. A non-null location goes to `onSuccess`, and null calls `onFailure` with an `IllegalStateException` saying there is no current location. I'm not adding a failure listener: that is a separate behaviour the comment calls out, and it stays unchanged. I'll update the KDoc and the comment so `onFailure` also covers the no-location case. A test should mock the current-location task succeeding with null and check that `onFailure` receives an exception while `onSuccess` is never called.